The admin-screen tests build their fixtures with names carrying an opaque "p6-" prefix: "p6-nt", "p6-reports", "p6@127.0.0.1" and similar, in the notification and scheduler tests and in sibling screen tests. The prefix tells a reader nothing about what the record is for. It also makes failures and leftover rows harder to trace back to the test that made them. I want every such fixture name, login, email and secret to use a prefix that says these records belong to the screen tests. Test behaviour and coverage must stay exactly the same.

In NotifySchedulerTest, the first test posts to /wnam/notifications with the name "p6-nt". It checks the validation messages for a missing type and a missing URL, then saves the target and finds it again by filtering targets.findAll() on that exact name. Next it renames the target to "p6-nt2" and expects the notifications page to contain that string. The scheduler test creates a WebInterfaceUser with login "p6-reports" and email "p6@127.0.0.1". It posts tasks with user set to that login and locates the saved task by user plus a non-null cron. Finally it asserts that the second received mail went to "p6@127.0.0.1".

None of this is broken. The trouble is that "p6" is an unclear label with no link to what the tests exercise. These tests drive the admin screens, and the neighbouring classes are named SettingsScreensTest and RecordsScreensTest. So I'll use "screen-" as the prefix: "screen-nt", "screen-nt2", "screen-reports" and "screen@127.0.0.1". The same renaming applies to the SMS methods, profiles, SMPP providers and SORM secrets and regions in those sibling classes. The vouchers test uses a different "p5" group name, and there a neutral "samplegroup" reads better. I'm keeping this to plain literal replacement. Pulling the names into shared constants or a helper would be more ceremony than a handful of fixture strings deserve. It would also make each test harder to read on its own.

Consistency inside each test is the main thing to get right. Every literal is written more than once: in the post, in the lookup filter, and in the page or recipient assertion. If the saved name and the lookup or assertion disagree, the lookup's findFirst().get() throws or an assertion fails. The email address is compared as an exact string against getAllRecipients()[0].toString(). So the address set on the user and the expected value must change together, and the address must stay a valid form. "screen@127.0.0.1" keeps the same shape as before.

Substring checks deserve a second look. The page assertion uses containsString("screen-nt2"), and "screen-nt" is a prefix of "screen-nt2", just as "p6-nt" was of "p6-nt2". So the relationship is unchanged: the renamed target shows up, and the lookup filters use equals, not contains. The tests share one context, and the lookups take the first record with a matching name. That means the new names must not collide with fixtures elsewhere in the suite. "screen-nt", "screen-reports", "screen-sms", "screen-profile" and the rest are distinct from each other. Whether any other test already uses a "screen-" name still needs a quick search before I finish.

Some things are deliberately left alone. The validation messages such as "Не указан тип" and "Не указано cron выражение" stay. So do the URLs, ports, the "/bin/true" script path and the "P5-NNNN" voucher code format, which is a code pattern, not a fixture name. Only identifying strings the tests invent for their own records change. The other test classes still need the same sweep, so that no "p6-" or "p5" fixture name survives anywhere.

No new test is needed, because the existing assertions already pin the behaviour. These are the validation messages, the two-type count, the kept create date, the cleared notHandleSimilar flag, the page contents, the recipient address and the deletions. The check is that the whole suite still passes with identical assertions and only the fixture names changed.